The response model VodFilterOptions depends on an opaquely named helper, X3.h_2.a, for its null-safe field comparisons in equals. It also carries a static ResponseMapper field, defaultSpec, whose meaning is unclear. Both make the class hard to read and tie it to unrelated code. The wanted result is a self-explanatory equals that behaves the same, and no stray static mapper field.

Today VodFilterOptions.equals compares yearMin, yearMax, countries and genres through X3.h_2.a. From how it is used, that is probably a null-safe equality check, but the name says nothing, and it couples a plain model to an obscure helper. The class also builds a public static ResponseMapper, defaultSpec, with arguments 15 and false that nothing in the class explains. The sibling models (LoginResp, MeResp, PayOrderStatusResp, PayOrderCreateResp, VodGroupedCategory) have the same two issues and are being cleaned up the same way. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly for each field, so the semantics read clearly. I won't switch to java.util.Objects.equals, to stay consistent with the other classes, which use Intrinsics.

Dropping defaultSpec is the risky part. Any code that reads VodFilterOptions.defaultSpec has to be found and updated first, so I need to search the project for it. A test should check equals on each field alone, with one side null, both null and both equal, including the two lists, so the null behaviour stays the same.